Several four-argument combiners and composable lambdas each implement their own ad hoc interface (CombineFunction, Func4, QuadFunction, FourArgFunction). Kotlin's combine and the Compose lambda factories expect the standard four-argument function type. These should use one shared, standard interface so they interoperate with library code.

OnboardingGateContinuation extends SuspendBlock and implements CombineFunction, exposing its logic through apply(outcome, outcome2, outcome3, continuation). OnboardingGate passes it to StreamCombiner.combine with a CombineFunction cast. The other combiners and slots use differently named four-argument interfaces: CombineFlagsContinuation, IllustrationContentFunction, StateLambdaFactory, ScaffoldSlotContent, and the stored composable fields. Kotlin's flow combine and the composable factories call the standard kotlin.jvm.functions.Function4 and its invoke method, so a separate interface with apply probably never gets called from library code. I'll make every one of these implement Function4, rename apply to invoke, and change the casts at each call site and the field and getter types to Function4. I won't keep a bridge that adapts CombineFunction, because a second parallel interface is the thing causing the confusion.

The body of invoke keeps casting its three arguments to Outcome as before. Other files that still reference the old interface names still need a look, probably for more casts. A test should run OnboardingGate's combined flow and ConsentSync's flag combination. It should check that the combiner actually fires and emits a value when all three inputs emit.